In SearchInteractor.execute, the rule that narrows results by chooser mode is written twice: once for an empty query and once after ranking for a real query. The chart modes keep only codes with available charts, and the banknote mode keeps only codes with banknotes. The two copies can drift apart if someone edits only one. The rule should live in one place, and both paths should apply it. Results and ordering must stay the same.

Right now execute has two branches that each contain the same `when (mode)`. For an empty query it takes `Code.values().asList()` and publishes it through `searchStateFlows.setResults`. The list is filtered by `chartAvailabilityRepository.isAvailable` for ChartBase and ChartQuote and by `banknoteAvailabilityRepository.contains` for ChooseBanknotes. For a real query it flattens the ranked buckets into a mutable `result`, runs the same `when` on it and then publishes. The only difference between the two branches is the input list. That duplication is the risk: if a new mode gets a filter, someone has to remember to add it in both places.

I'll move the mode switch into a private helper that takes a list of codes and the mode. Both branches will pass their list through it. In the ranked branch, `result` can then become a `val`. Filtering happens after ranking, so the ranked order is kept. The comment that unlisted modes are not filtered goes on the helper, because that is where the `else -> codes` lives. I'm keeping the helper inside this class on purpose. It needs the two repositories, and pulling it out would mean passing them around.

Behaviour should not change. In the `else` case the list goes through unchanged, just as before. Tests should check the empty-query and ranked-query paths in each mode: the chart modes drop unavailable codes, the banknote mode drops codes the banknote repository lacks, other modes return everything, and the ranked order holds after filtering.